The search field's clear button is defined twice: once inline in the search screen content and once in a separate helper whose icon content points at an oddly named external lambda. I want one definition that shows the Clear icon labelled "Clear" and clears the query when tapped.

Right now `ClearButtonLambda.invoke` remembers `viewModel::clearQuery`, keyed on `viewModel`. It passes an `IconButton` content taken from `ComposableSingletons$SearchScreenKt`.`lambda$-17841185`. That name is unclear and ties the helper to internals of another file. Meanwhile `SearchScreenContent4111` builds its own `IconButton` inline for the trailing icon. I will give the helper its own content, an `Icon(Icons.Filled.Clear, contentDescription = "Clear")`, with the imports it needs. I will also swap the method reference for a remembered `ClearQueryFunction(viewModel)`, so it matches the `QueryChangeFunction` that `onValueChange` is moving to. That class has to exist and forward to `clearQuery`, which still needs a look.

The screen content will then call `ClearButtonLambda(viewModel).invoke()` in the `isNotBlank` branch and drop its now-unused `Clear` and `IconButton` imports. Tests should pin down three things. No button appears for an empty or spaces-only query. The button carries the description "Clear". One tap calls `clearQuery` once.